Starting a GPS log from the map menu takes the log server and log settings from the application's JAD/manifest attributes. Users can't change those without repackaging the app. The "NTJ-GpsLog-Server" and "NTJ-GpsLog" values should instead come from the app's editable property settings, so each user can configure GPS logging.

Right now the menu case 9 handler calls GpsTracker.instance.start with two values it reads through renderer.getAppProperty for "NTJ-GpsLog-Server" and "NTJ-GpsLog". Those are application descriptor attributes. They are fixed when the app is built or deployed, so a user on the phone has no way to point logging at a different server or change the log options. We already have a PropertyFile abstraction, so I'll create one here and read both keys through getProperty. I'm keeping the key names the same so existing configuration concepts carry over. I still need to check whether PropertyFile falls back to app properties or defaults when a key is missing.

The rest of the handler doesn't change. That covers probing for javax.microedition.location.LocationProvider and building the GpsReceiver with settings.intervalSeconds. One edge case matters: if either property is absent, getProperty probably returns null, so GpsTracker.start needs to keep handling null the way it did when getAppProperty returned null. A test should set both keys in the property file and check that GpsTracker receives exactly those values when tracking starts. It should also cover the case where the keys are unset.